The limited-width bottom sheet's width cap and its custom theme do not take effect. The overrides use unclear method names (O1, Y2) that do not match the dialog fragment's lifecycle and theme hooks. Sheets should cap their width when eligible and use the Chalk bottom sheet theme.

LimitedWidthBottomSheet extends BottomSheetDialogFragment, but its overrides are named O1 and Y2. The width logic, which applies when isEligible() and shouldLimitWidth() both hold, lives in O1. The style R.style.Theme_Chalk_BottomSheetDialog is returned from Y2. Whatever those names resolve to, they are probably not the framework's onStart and getTheme, so the width cap and the theme are likely never applied as intended. The fix is to rename them to onStart and getTheme and call super.onStart() first. A dialog's window exists by onStart, so layout changes made there stick. I keep the bodies the same.

Other files probably reference or override O1/Y2, such as subclasses or a base type, and those need a look so they compile against the new names. A test should check that an eligible sheet gets a capped width after start, and that a subclass returning false from shouldLimitWidth keeps the full width. It should also check that getTheme returns the Chalk style.